Logging in the passport UI code is split across several helpers. Some files use LogUtils2 from the passportsdk utils package, others use PassportLog (from either psdk base or passportsdk utils), and one uses PsdkLog. Callers should go through the one base-layer logger in com.iqiyi.psdk.base.util. That gives one place to control log output and lets the duplicate helpers be retired.

Right now PhoneAccountActivity imports LogUtils2 from com.iqiyi.passportsdk.utils and also PassportLog from com.iqiyi.psdk.base.util. It uses PassportLog.log to record the "key_check_finger" result before it may call FingerLoginHelper.retryFingerAuthDelayed. That extra defaults to true. Other files are in the same state. MsgDialogActivity, PassportHelper and PhoneUnderLoginUI mix PassportLog, PsdkLog and the passportsdk LogUtils2. Several more classes, in both Java and Kotlin, import LogUtils2 only from passportsdk. I'm choosing com.iqiyi.psdk.base.util.LogUtils2 as the single entry point because the base module sits below the passportsdk layer, so every module can reach it.

The change is mechanical. In this file I swap the LogUtils2 import to the base package, drop the PassportLog import, and call LogUtils2.log with the same tag and message. The tag "AccountBaseActivity" and the checkFinger flow stay as they are. Elsewhere I do the same, including PassportHelper's logFormat call, so the base LogUtils2 needs to provide both log(tag, msg) and logFormat. I still need to check that, and to search for remaining uses of the old helpers in other files before deleting them. No behavior should change, so a build that compiles and the existing finger-retry behavior are what to verify.